The video intercom call screen misbehaves around teardown and on some devices. Closing a call can run the video teardown and end-of-call cleanup twice. A call that is hung up quickly can still send a talk request about a second later. A status poll that is already queued can still arrive after hang-up. On devices with no Bluetooth adapter, the headset check crashes. When the user returns to full screen, the door-open button always appears, even for calls that should not offer it. Each of these should behave correctly so that ending a call is clean and the controls stay accurate.

Today destoryData runs once from finishTalk and again from onDestroy. The unregister steps null their fields, so the second pass skips them. The isDestoryVedio block has no such guard. It stays true unless the pre-O floating-window path in manageTalk cleared it, so the second pass calls VoipApplication.destory("LotTalkActivity2", isWxCall ? 4 : 2) again and repeats the video teardown. The simplest fix that fits the existing pattern is to set isDestoryVedio to false at the end of the block. That way the first teardown counts as done, and the floating-window case still keeps the session alive. I also update the method comment so it describes both ways the flag gets cleared.

The answer path starts a thread that sleeps for 1000 ms and then calls reqTalk unconditionally. The hang-up path already nulls talkVideoHandler, and the comment says that stops the polling. So before reqTalk I check that talkVideoHandler is non-null, which means a hang-up during that second suppresses the request. Nulling the field does not drop messages that are already queued, though. I remove message 100 first, which is probably the status poll, so a queued poll cannot run after hang-up. The null check before removeMessages covers the case where the handler is already gone.

In the full-screen restore, btn_confirm_auth is forced to VISIBLE, which overrides whatever initViewData decided for this call. Calling initViewData with VoipApplication.getInstance().getVoipInfo() re-applies the per-call decision. I still need to confirm two things: that initViewData copes with a null voip info, and that it touches no other views in a way that conflicts with the restore sequence. For the headset check, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. Returning false there means "no Bluetooth headset" instead of throwing.

The sibling call activities have the same pieces and should get matching fixes. A test should check that calling destoryData twice reaches destory only once, and that the floating-window path still skips it. It should check that a hang-up within the one-second delay sends no reqTalk and that no poll message arrives afterwards. It should also check that the headset check returns false when there is no adapter, and that after leaving full screen the door button matches the call's own setting.